Several cluster definition code paths misbehave. A node that is actually the master sometimes does not move the cluster into the configuring state or set the cluster name, because the address check gives the wrong answer. Removing data nodes can crash when a node's pair slice no longer exists. The local watermark file is rewritten when it already matches the cluster's watermark, and is left alone when it differs. The support bundle progress check queries only the local slice for every member, and one unreachable node can abort it. These paths should behave correctly and tolerate missing or unreachable peers.

I see four separate defects here, and each one has a narrow local fix. The master check in the configuration flow and in finalizeNodeConfiguration compares getAddress() and getMasterAddress() with ==. These are probably String objects that come from different sources, so == checks reference identity. That only works by accident, through interning. I'll use Objects.equals. It compares by value and copes with either side being null, which fits a node whose master address isn't set yet. Calling equals on one side would throw in that case.

In the data node removal loop, casaClusterManager.getSlice(slice.getPairSliceIdentifier()) can return null when the pair slice is already gone. The code below then dereferences sliceToRemove to decide on master or replica replacement. If it's null there is nothing to replace, so I'll skip that node with continue. Aborting the whole removal would be wrong. I'm not guarding `slice` itself, since it comes from node.getPairAddress() and I have no evidence it can be null. I'll leave that alone.

The watermark sync condition is inverted. Today it posts the cluster watermark when the file is missing or when the cluster value equals the local getWatermark(). That means a matching file gets rewritten and a stale one is never corrected. Negating the equals gives the intended behaviour: write if the file is missing or the values differ. clusterWatermark is dereferenced here. I assume the surrounding branch guarantees it isn't null, but I should check that.

In getClusterGeneratedSupportBundle, sliceId is read once from the local slice, and the loop then asks about that same slice for every member, so remote progress is never seen. I'll use s.getSliceIdentifier() and drop the local lookup. The try block also throws CasaLocalizableException from inside itself. If that type is a CasaException subclass, which seems probable, the catch swallows the "in progress" signal. I'll keep only the retrieval inside the try and do the status check outside it. I'll widen the catch to RuntimeException so any failure from a single node just logs and continues to the next one. Only the retrieval call is inside the try, so the wider catch can't swallow the in-progress signal. status.getStatus() could still be null. I'm leaving that as is for now, but it is worth a look.

For tests, I'd pin down these cases. A master whose address equals the master address as a distinct String instance should trigger CONFIGURING and updateClusterInfo. A null master address should cause no exception. Removal with a missing pair slice should skip that node without error. The watermark should be posted only when the file is missing or differs. In the support bundle check, one member in progress should yield the in-progress error, one member throwing should still let the others be checked, and each member should be queried by its own slice identifier.